When a search fails or comes back empty, the app shows its message, but the worker thread that showed it never finishes and stays stuck for good. An empty search also seems to disturb the list of earlier results, so tapping an old row may not open the right torrent. The worker should finish cleanly, and old results should stay usable after an empty search. Both behaviours need tests.

Today `msg` runs on a pool thread. It dismisses the progress dialog, calls `Looper.prepare()`, shows the Toast, and then calls `Looper.loop()`. That loop never returns, so every failed or empty search leaves a thread parked inside `msg` for good. There is a second problem in the search worker. It assigns `torrents` from `analyseText()` before it checks whether the result is empty. An empty search therefore swaps the field under the list that the UI is still showing, and tapping a row reads from the wrong list.

I will post the Toast through `handler` so that `msg` returns at once. I prefer this to keeping a Looper and quitting it later, because `handler` already targets the UI thread. In the worker, I will hold the result in a local variable and assign `torrents` inside the posted Runnable, together with the rows that field backs. Separately, `HttpPostClient` should shut down its connection manager in a finally block so that the request does not leave connections open.

The tests need to pin two things down. First, after the failed-search toast, no thread's stack should contain `MainActivity.msg`. Second, after a search that finds nothing, clicking row 0 should still send "星际穿越.1080p.mkv".